The navigation intents (such as entering a hospital's real-time talk) are still tied to the app's own generic `ViewModel` type and its local `SideEffect` definition. We want them to use the action-capable view model and the shared UI side-effect type that the rest of the delegate layer is moving to. That way, all callers and binders agree on one contract.

Right now `EnterHospitalRealTimeTalkIntent` takes a `ViewModel` and imports `SideEffect` from the app's `delegate.model` package. Its siblings (`EnterRealTimeTalkIntent`, `WriteReviewIntent`, `WriteTalkIntent` and others) and the data binders are all being switched to `ActionViewModel`, and all of them except `MessageTextBinder` to `com.pritalix.android.ui.delegate.SideEffect`. If this class stays on the old types, it either fails to compile against callers that now hold an `ActionViewModel`, or it emits a side effect of a different type than the one the observers expect.

The fix is narrow. I change the constructor parameter type and swap the import, and I leave the `channelUrl` and `hospitalId` handling and the `(Context) -> Intent` signature alone. I am not adding a cast or an adapter from the old type, because every call site is migrating anyway. Call sites that construct this intent probably still need a check to confirm they pass an `ActionViewModel`. A test should pin down that an unverified session still emits the same side effect through the new type.